The log-pattern checks in the log type API and the log profile handler still cast pattern and regex values to String before using them. Those casts are just noise. I want them gone so the code reads cleanly, with pattern validation and regex handling working exactly as they do now.

In LogTypeAPI's validation loop, the value from `logTypeConfig.getLogRegEx().getOrDefault(lPatternName, "")` is cast to String before it goes to `AppLogParserUtil.getJavaRegEx`. LogProfileHandler does the same with `getLogPattern().get(0).get("pattern")` before calling `isCustomLogPattern`, in two places. These collections probably already carry String values, so the casts only matter if the accessors return raw or Object-typed maps. I'll confirm their generic types, because the code only compiles without the casts if they return String.

I'm not replacing the casts with `String.valueOf` or `toString()`. Those would change null handling: a null would turn into the text "null" or throw an exception. Dropping the cast keeps behaviour identical. `getOrDefault` still returns "" only when the key is absent, not when it maps to null, and that stays as it is. A test should pin down the unchanged outcomes of the loop. A custom pattern clears `isNotMatched`. A pattern whose regex matches the samples also clears it. Having no patterns leaves it false.